Item taps in the user-agent list are routed through a static dispatch helper on UserAgentView, with the view passed in as a parameter. The click listener should instead ask its own UserAgentView instance to handle the tap directly. The adapter, view and position must reach it unchanged, keeping behaviour the same but making the code easier to follow.

UserAgentItemClickListener implements BaseQuickAdapter.OnItemClickListener, holds a userAgentView reference, and in onItemClick calls the static UserAgentView.dispatchItemClick, passing that reference plus the adapter, view and position. This indirection reads oddly: a static method that takes the instance as its first argument is really just an instance method in disguise. I'll call userAgentView.handleItemClick(baseQuickAdapter, view, position) directly and update the class comment to name the new method.

This depends on UserAgentView exposing an instance method handleItemClick with that signature and visibility. I still need to check that it exists or add it, and then remove or redirect dispatchItemClick and any other callers of it. If userAgentView could ever be null, the call would now fail on the instance itself rather than inside the static helper, so I should confirm the constructor always sets it. A test should check that a tap reaches handleItemClick with the same adapter, view and position.